When a guard picks a flat for a guest, cab, delivery, parcel or daily visitor, the block field fills with a doubled prefix such as "A-A-202". The flat picker also lists each unit with its block repeated ("A-201" under block A). The field should read "A-202", and under a block the picker should list just the unit number ("201"). Guards and residents rely on this text, and the duplicate is confusing and looks broken.

Right now the member picker lists units under a block with the block already in the label, so tapping "A" and then "A-202" selects unit 4. The form then builds its text as block, dash, unit label, and that produces "A-A-202". The block name is joined in twice: once in the unit's name and once when the field is composed. I want the unit to carry only its own number, shown as "202" under block A. The single join point then gives "A-202".

I could strip the prefix in every form that receives the result, but the picker feeds guest, cab, delivery, parcel and daily-visitor screens, so that would mean many edits. It is cleaner to fix the unit label at its source, probably in the seed or unit data or wherever the picker builds its rows, so every caller benefits. I still need to check whether any screen displays the unit name without the block, since that screen would now lose the context "A-" used to give it.

The behaviour around the picker stays as it is. Tapping a closed unit ("102" in block B) still toasts "Selected unit is closed" and keeps the picker open. An empty flat still returns unitId "4" with an empty userId for a guest. From the member screen an empty flat still toasts "Selected unit is empty". Every test that taps a unit by its label must switch to the bare number. The guest test should pin the field text to "A-202" and "A-201", which shows the prefix appears exactly once.